Vertical barrages currently start at the bottom edge of their rectangle and travel up toward the top. They should run the other way: enter at the top of the area and travel down to the bottom, so vertical danmaku reads in the expected direction.

In VerticalRect, calculateAnimationPosition gives each shell a column x of mLeft + column * lineIndex and a starting y of mBottom. createBarrageAnimation then passes mTop - shell.getHeight() * mBarrageHolder.getScale() to createScaledAnimation, which is probably the end coordinate. So the motion runs from the bottom edge to the top edge, offset by the scaled shell height. The direction is wrong because the two endpoints are simply the wrong way round.

The smallest fix is to swap them. The start y becomes mTop minus the scaled height, and the end passed to createScaledAnimation becomes mBottom. The column math, the alpha and the TYPE_VERTICAL type stay as they are. I am not touching createScaledAnimation or the base class, because the inversion is local to this rect. Whether mTop - height leaves the shell just inside or just outside the top edge depends on the coordinate system and still needs a look.

A test should check that the first y is that top value, that the animation ends at mBottom, and that x per lineIndex is unchanged.